Our Robolectric UI tests press buttons by calling `performClick()` on the view. That call runs the click listener even when the view is hidden, disabled, detached, or covered, so a test can pass where a real user could never tap. We want every screen test to press views the way a finger would: through one shared helper in the test base that all suites use. A tap on a view the user cannot reach should fail loudly. Existing assertions about what each tap opens, copies, saves or shows must still hold.

Today the details tests drive the screen with raw `performClick()`: the buy-it-now button on `detailsBottomView`, the hash copy icon, the certificate and use layouts, the giveaway layout, and the save/generate avatar buttons inside `CollectionUseFragment` and `CollectionAvatarFragment`. The same pattern appears in the start, mine, web, home-list and order suites. `performClick()` fires the `OnClickListener` directly and skips every check a real touch goes through. If a layout change hid `buyItNowBtn`, left `useLayout` disabled, or put a view at zero size, these tests would keep passing.

OrderTest already has a private `tap(view)`. It ticks the clock once to get past the click debounce, asserts that `performClick()` returned true, then idles. That is a start, but it belongs to one file. I'll add an open `tap(view: View)` to `AppTestBase` that does the user-level part. I intend it to check that the view is shown, enabled and laid out, and to go through the touch path rather than straight to the listener. OrderTest keeps its debounce tick and idle by overriding `tap` and calling `super.tap`. The other suites just call the base version. MineTest's private `Activity.tap(id)` and `Activity.type(id, text)` shortcuts should delegate to the base helpers too, so there is one definition of "tap" and of "type".

In this file the edit is mechanical: each `findViewById<View>(...).performClick()` becomes `tap(findViewById<View>(...))`. The surrounding `idle()` and `waitUntil` calls stay where they are, because the base `tap` here does not idle on its own. That applies to the buy flow before and after login, the clipboard copy with its "复制成功!" toast, the certificate web screen, the use and avatar fragments with the gallery outputs, the giveaway "暂未开放，敬请期待" toast, and the failing HD save that reports "保存失败".

Some places need care. In MineTest, `openMine` sets `selectedItemId` on the `BottomNavigationView`. That bypasses the menu item view entirely, so I'll tap the `navigation_mine` item view instead, which also lets me drop the import. In OrderTest, the countdown rebinds the order rows every second. The override's `tick(1)` could rebind the row before the tap lands, so the cancel tap on the row goes through `super.tap` with an explicit `idle()` and no tick. The "quick double tap sends one order" check must also use `super.tap` twice: the override would tick between the taps and defeat the debounce it is testing.

In the details tests, a few views are found from the activity even though they live inside a fragment. One example is `saveHDAvatarBtn` in the image-host failure case. A user-level tap will now require those views to be visible at that moment, which is the point. If one fails, that is a real finding, not something to work around. The `useLayout` tap is followed by `idle()` before the fragment's buttons are looked up, so they should be attached by then.

The behaviour to pin down is unchanged: each tap still leads to the same started activity, toast, clipboard contents, fragment in `secondContainer`, and gallery writes. On top of that, the base helper itself should fail when the target is gone or disabled. A small test that hides a button and expects `tap` to throw would guard against the helper quietly falling back to a bare `performClick()`.